In DataMapper, the code that turns a characteristic's properties into R/W/WNR/N/I flags tests raw bit values like 2, 8 and 0x10. A reader can't easily tell which bit means which property. The checks should say plainly which Bluetooth GATT property each one tests, with the output kept exactly as it is.

Right now the flag list is built by masking properties with 2, 8, 4, 0x10 and 0x20, in a fixed R, W, WNR, N, I order that does not follow bit order. To check that each literal lines up with the right label, you have to remember the platform's bit assignments. I'll swap each literal for the matching BluetoothGattCharacteristic.PROPERTY_* constant: READ, WRITE, WRITE_NO_RESPONSE, NOTIFY, INDICATE. This follows the approach elsewhere in the project, where bare 0 and "input_method" become Context constants.

These constants should have the same values as the literals. If so, the behaviour doesn't change: 0x12 still gives R+N, and no known bit still gives an empty list. The order of the checks and the flag strings stay as they are. I need to make sure BluetoothGattCharacteristic is imported in this file. A test should pin down the output for 0x12 and for 0, and the R, W, WNR, N, I order when all bits are set.